The customer-marketing top table adapter and the "other" customer-marketing adapter each carry their own private copy of the logic that remembers a row's original height, cell backgrounds and text colours and puts them back when a recycled header view is reused for a month or year row. The two copies are identical except for the list of cell views they touch. I want a single shared implementation that both adapters use, with each passing its own cells, so a fix to the recycling behaviour only has to be made once. What each table looks like must not change.

Right now CustomerMarktingadapter has private saveRowStyle and restoreRowStyle methods. saveRowStyle looks up ll_mark_top and returns early if that row already has a tag under R.id.ll_mark_top. Otherwise it stores the row's layout height there, and for each id in CELL_IDS it stores an Object array holding a copy of the cell's background drawable (made through getConstantState().newDrawable() when possible) and its ColorStateList of text colours. restoreRowStyle reads the height tag, returns if it is null, writes the height back into the LinearLayout.LayoutParams, and reapplies each cell's saved background copy and text colours. Position 0 calls save before it forces the header height and the q_blue and main-text colours. Positions 1 and 2 call restore, so a view holder recycled from the header does not keep the header look. CustomerMarketingOtherAdapter has exactly the same two methods, looping over its own shorter CELL_IDS.

The only real difference between the copies is which cell ids they loop over, and that is where the duplication comes from. Both layouts use ll_mark_top as the row container, so the hardcoded row id is the same in both. I'll make the methods in CustomerMarketingOtherAdapter public static and give them an int[] cellIds parameter. That adapter's own calls pass its CELL_IDS. CustomerMarktingadapter drops its private copies and calls the static ones with its own CELL_IDS. Its imports change to match: ColorStateList, Drawable and TextView are no longer needed there, and it imports the other adapter instead.

I considered moving the helpers up into BaseRecyclerAdapter. They hardcode R.id.ll_mark_top, though, and that base class is probably shared by adapters whose layouts have no such view, so the helpers would sit on every adapter and make no sense for most. A separate utility class is also possible, but for two callers keeping the code next to one of the adapters that owns this layout is enough. A short doc comment will say that CustomerMarktingadapter relies on it, so nobody makes it private again.

There are edge cases to keep in mind. restoreRowStyle checks only the row tag and then assumes every cell in the array has its Object array tag. So save and restore must be called with the same array for a given holder, which each adapter does by always passing its own constant. If a holder is first bound at position 1 or 2, restore does nothing because no height was saved, which is what happens today. A holder that later becomes the header saves its untouched style at that point. The tag keys are the view ids, which are valid resource ids for setTag with a key. The first-save-wins guard also means the saved style is always the layout's original and never the header style, and that stays as it is.

Nothing else should need to change. The row-specific code in each convert method stays as it is. The new parameter is the only difference in how the shared methods are called. Callers outside these two adapters are unlikely, since the methods were private, but I'll do a quick search anyway.

A test should bind one view holder in each adapter first at position 0 and then at position 1, and check that the ll_mark_top height and each listed cell's background and text colour match the inflated layout's defaults. It should also check that binding at position 0 again still gives the header height and colours. Since the project already runs Robolectric tests, this can probably be done with real inflated views.